When one thread checks a client against the rate limiter while a cleanup pass runs, that client's request can be recorded on a state object that cleanup has just dropped from the map. The request then stops counting, so the client can go over its limit. Every allowed request should stay counted, however checks and cleanup overlap, so the limit holds under concurrency.

Right now `isAllowed` fetches or creates the `ClientState` with `computeIfAbsent` and then calls `tryRequest` after the map has released the key. Meanwhile `cleanup` runs `removeExpired`, sees `isEmpty()`, and calls `clients.remove(clientId, state)`. The conditional remove only checks that the key still maps to the same object. It does nothing about a request that lands on that object between the emptiness check and the removal. That request is recorded on an orphaned state, and the next call builds a fresh, empty one. So the check and the record have to happen under the same per-key lock that removal uses.

I will move the `tryRequest` call inside `clients.compute`, passing the boolean result out through a one-element array. In `cleanup` I will replace the check-then-remove with `computeIfPresent`, returning null when the state is empty. Both now serialize on the map's lock for that key. `removeExpired` still runs outside that lock, so it can touch the queue while `tryRequest` does. I will make it `synchronized`, probably matching how `tryRequest` already guards the queue, though I still need to confirm that. A test should run many concurrent `isAllowed` calls against repeated `cleanup` with a short window, and assert that allowed requests never exceed `maxRequests` within a window.